The socketed glass tube menu uses bare slot numbers (0–3) to refer to the block entity's inventory: the single active bee slot and the three drone buffer slots. These numbers have to match the block entity's layout by hand. The menu should name the slots the same way the block entity does, so the two cannot silently drift apart.

Right now SocketedGlassTubeMenu builds its four DroneSlots with literal indices 0, 1, 2 and 3. getSocketedBee reads socket.getItem(0). The only link between those numbers and the slot meanings is a comment: slot 0 holds the single socketed bee, and slots 1–3 hold full stacks of drones. If the block entity ever reorders or grows its inventory, the menu would read the wrong slot and nothing would catch it. I'm swapping the literals for named slot constants on SocketedGlassTubeBlockEntity: ACTIVE_SLOT and BUFFER_SLOT_1 through BUFFER_SLOT_3. The block entity owns the inventory, so the names belong there and not in the menu. The same cleanup is happening in nearby code, such as the button id, tier and hop numbers, and the allele slot count.

Those constants have to exist on the block entity with values 0, 1, 2, 3. The block entity's own inventory code should probably use them too, and I still need to check that. Behaviour must not change. The screen positions and stack limits stay as they are: 1 for the active slot and 64 for the buffers. A test should confirm that getSocketedBee still returns what sits in the block entity's active slot and that each menu slot maps to the same container index as before.